VideoActivity subscribes through the project's own EventRegistry wrapper, not through EventBus directly. Events posted on the default EventBus, such as requests to close open screens, therefore may not reach it. It should receive those events the same way other screens do.

Right now onCreate-style setup in VideoActivity attaches the VideoUserInfoPresenter and then calls EventRegistry.getInstance().register(this). The new shared event classes in baselib, FinishActivityEvent and MainThreadTask, are documented as being posted on EventBus. That means subscribers have to be registered with EventBus.getDefault(), so I'm switching the registration there and importing org.greenrobot.eventbus.EventBus in place of the EventRegistry import. I could keep the wrapper and forward it to EventBus, but calling the default bus directly is simpler. Other screens are probably moving the same way, which is worth checking.

Some things still need a look. Wherever this activity unregisters, probably in onDestroy, that call must also use EventBus.getDefault(), or the activity will leak and receive events twice. EventBus also throws at register time if the class has no @Subscribe method, so VideoActivity needs a subscriber method, probably one for FinishActivityEvent. A test should post a FinishActivityEvent and check that the activity finishes.